The walking navigation screen still uses Java-style setter and getter calls on map feature setup and on its view model. These no longer fit now that those types are being converted to Kotlin properties. The screen should use property syntax, as the route, search and POI screens do, so the code compiles and reads the same everywhere. Behaviour must not change.

Today the walking navigation fragment switches off map interactions by calling MapFeatureSetup.setDeviceMarkerClickable(false), setVehicleMarkerClickable(false) and setLongClickEnabled(false). It also observes maneuvers through walkingNavigationViewModel.getManeuversList(). The other fragments are moving to Kotlin property access: isDeviceMarkerClickable, isVehicleMarkerClickable, isLongClickEnabled, and plain property names on view models, such as onCloseEvent. MapFeatureSetup and the view models are probably becoming Kotlin with boolean "is" properties. Once that happens, the old setter names will probably stop resolving, or at least look out of place.

I'll assign the three flags as properties, all still false, and read maneuversList as a property. The observer body stays as it is, including requireView() and the existing call to toggleViewByScroll on the list. I'm not adding a wrapper or compatibility setters, because every call site is being converted in the same sweep. The view model still needs a check that it really exposes maneuversList as LiveData. Since this is only a rename, a test only needs to confirm that opening walking navigation still turns off marker clicks and long clicks, and that the maneuver list still updates.